The main startup class has accumulated small defects that make it harder to read and that cause compiler warnings. These include raw ArrayList and HashMap constructions that produce unchecked warnings, misspelled names such as the error log's connection-closing method and the flags-restore helper, a doubled assignment, a throwaway local variable, and a boolean compared against true. I want this cleaned up, along with the matching spots in the error log class, with no change in behaviour. The goal is a warning-free, readable file that is easier to maintain and review.

In this file, several collections are created raw: pgSlotCreatorList, slotInstanceList, and the per-schema maps put into config.tableMap. Each of these triggers an unchecked warning even though the declared element types are already known, so using the diamond form removes the warning without any change at runtime. The section header comment reads "FILEDS". The private helper readFlagsFromToFile has an awkward name. It is only called once, after all slot instances exist, so renaming it to readFlagsFromFile is a local change. In the monitoring loop, ora_time is assigned startRequestTime twice in a single chained statement. The doubled assignment does no harm, but it looks like a mistake, so I reduce it to a single assignment.

The error log method colse_conn is misspelled. Renaming it to close_conn is not local, because the method is public. I have to update the call here in startup, the internal call in PgErrorLog's constructor error path, and any other callers, which still need a look across the project. While I'm in PgErrorLog, I also drop an unused errorCode local. For CheckTypeMap, the object is built only for its constructor's side effects, and the local ctm is then set to null at once. Calling new CheckTypeMap(pgConn, oraConn) as a plain statement keeps the same effect and drops the noise. Checking config.pg_tab_part_root == true becomes a plain truth test. This is only safe if the field is a primitive boolean rather than a Boolean that could be null, so I need to confirm that.

The same kind of cleanup applies in nearby classes. That covers magic byte values such as 78 and 102 replaced by character literals, a redundant second lookup of the PgType already in hand, and an unused ZoneOffset import. It also covers the timestamp binding that moved to offset +3 and back to an Instant, which never changed the instant and can simply bind the instant directly. I am deliberately not restructuring anything, because the point is a reviewable, behaviour-neutral change.

A test should show that behaviour is identical. The project should compile without the raw-type warnings. Startup with pg_error_log_enable should still open and close the error log connection. The flags file should still be restored when its length matches the instance count. The monitoring output should still report -1 when no request is running, and otherwise the request age in seconds.